Asking the model browser's listTypeParts for an enumeration such as Status returns only a generic "not a structured type and does not have parts" error. The intended hint, which tells the caller to use listClassifiers() to get the enum's values, never reaches them. Callers, often an AI agent, need that hint so they switch to the right tool instead of giving up.

In the listTypeParts handling in ModelBrowserTool, after the type is found, the code first rejects anything that is not a TLStructuredType. Only after that does it check for TLEnumeration and point to listClassifiers(). An enumeration is probably not a TLStructuredType, so it fails the first check and always gets the generic message. The enumeration branch is then dead code. The fix is to swap the order so the enumeration check runs before the structured-type check. Deleting the enum branch would lose the guidance, and folding it into the generic message would make that message less clear, so reordering is the better fix.

Both branches still throw IllegalArgumentException. The cast to TLStructuredType after them stays guarded, and real structured types are unaffected. The test calls model-browser.listTypeParts on tooltest's Status and asserts that the response mentions listClassifiers. That pins down the error text the caller actually gets back.